The generated view binders, such as the one for FateFragment, call a single method on the finder named `a` for three different jobs. It looks up a required view, casts an already-found view, and looks up a view as a given type. Because of this, the binding code is hard to read and review, and it is easy to call the wrong overload by mistake. Each binding step should state plainly what it does, while binding behaviour and error messages stay as they are.

Right now each click-bound tab in the binder does two steps. First it calls `finder.a(source, id, "field '…' and method 'onClick'")` to get the view. Then it calls `finder.a(view, id, "field '…'")` again and adds an explicit `(TextView)` cast to assign `mTvTabCard` or `mTvTabList`. The view pager uses a four-argument `finder.a(…, ScrollControlViewPager.class)`. The two three-argument calls differ only in whether the first argument is the source or a view. That makes the intent unclear, and the compiler will not catch a call that meant one but got the other. I want each call site to name its purpose: `findRequiredView` for the lookup, `castView` for the cast, and `findRequiredViewAsType` for the typed lookup. Where `castView` returns the field's type by inference, the manual `(TextView)` cast is no longer needed. I still need to check that `castView` is generic so the assignments compile.

I am keeping the call order, ids, message strings and the `DebouncingOnClickListener` wiring the same, so only the names change and the manual casts go. The same rename has to go through every other binder that uses the finder, including LikeMeFragment, LikeInterceptActivity (where the `(Button)` casts go), QuickSayHelloActivity and SearchRangeActivity. The finder type also needs a look to confirm it exposes these names. A test should check that binding a layout with all ids present fills every field. It should also check that a missing id, or a view of the wrong type, still fails with the existing quoted field text.